PropertyCallback's publish/unpublish, approve and hide actions start their coroutine through `N3.a_2.t`, a helper whose name says nothing about what it does. These three actions should start through a clearly named helper in the property UI package. That helper should launch the job, step the counter on success and show errors in the snackbar.

Cases 0 to 2 of PropertyCallback.invoke each build a suspend block (PropertyPublishToggler, PropertyApprover or PropertyHider, given the repository and the item cast to Property). Each hands that block, together with scope, holder, launcher and onResult, to `N3.a_2.t`. A reader cannot tell from that call what happens to the block or to the three handles. The property package now has launchResultCall, which takes scope, counter, snackbar, error handler and block, in the same order these call sites already pass them. It launches the block through ResultWrappingCall. Switching the three calls to PropertyCallsKt.launchResultCall keeps the arguments unchanged and makes the intent readable.

The default branch stays as it is, because it builds SubmitReviewCoroutine with the handles captured inside rather than wrapping the block. I still need to check that the types of holder, launcher and onResult match f0_2, a5 and ErrorReporter, so the Java call compiles. A test should pin down two things: a successful toggle, approve or hide steps the counter, and a failure puts the error text in the snackbar.